The DataUIActionsStartTest setup builds a customer matcher that merges records with the same name. It should leave the resulting merged customers unconfirmed, so that the data UI actions under test have pending, user-confirmable golden records to work with rather than records the match already settled.

The test model creates a SemQL matcher on customer with a SameName rule, where Record1.Name equals Record2.Name, and calls setAllMergeThresholds(0), so every match merges. Nothing sets the auto-confirm behaviour for golden records, so confirmation follows whatever the matcher's default is. That default probably doesn't guarantee the unconfirmed state these UI action tests need, where a user confirms the merge. The need is to make that state explicit in the fixture.

I'll set setAutoConfirmGoldenThreshold(100) on the matcher. A match score of 100 is not above 100, so merged golden records stay unconfirmed, and I'll note this in a comment. A threshold is better than relying on defaults, and the merge thresholds stay at 0 so merging still happens. The tests should then check that same-name customers merge into one golden record that shows as unconfirmed until a user confirms it. It still needs a check whether any existing assertions assumed auto-confirmation.